Every screen that copies a gallery image into the app cache has its own hand-written stream copy. The stream handling differs between screens: some nest try/finally blocks and some close in catch blocks. The copy should work the same everywhere, with both streams always closed, so that fixes and checks live in one place.

In SQActivityQunChatting, the gallery result opens an InputStream from the content resolver. It then creates a FileOutputStream under MyGlobal.cache_path + "chatting/" and calls ImageUtil.copyStream inside two nested try/finally blocks that close the output, then the input. Other activities repeat the same pattern with small differences. ActivityIllImporC and ActivityDataFabu close both streams inline and again in a catch block, and ActivityEditMyData null-checks the input. That duplication is the problem, and it is probably why the closing behaviour drifted. I'll add one ImageUtil helper that takes the input stream and a destination path and owns opening, copying and closing. Each call site becomes a single line and the FileOutputStream import goes away.

Callers still create the destination file first, and the chatting screens still pass the same path to sendChatPicture afterwards. The helper must close the input even when opening the output fails, and it must let IOExceptions propagate so existing catch blocks still fire. It should probably tolerate a null input, since ActivityEditMyData guarded for that. A test should check that both streams are closed on success and on failure, and that the bytes are copied exactly.